The statistics reports show a performer's income groups and performance statistics, but performers can't see their individual transactions. The app should list a performer's transactions for a chosen period, newest first, and open a single transaction with its extras. This lets performers check what they earned from each show or purchase.

Today ReportsApi has two Retrofit calls, one for income groups and one for performance statistics. Both take a performerId path parameter and fromDate/toDate query strings and return an RxJava Single of a response DTO. The backend also exposes the performer's transactions under v1/reports/performers/{performerId}/transactions, which returns the list for a period, and a per-id route under it for one transaction. The client has no binding for either route, so nothing above the API can request them.

I'll add two methods that follow the existing pattern. The list call takes the same performerId, fromDate and toDate parameters. The single-item call takes performerId and transactionId as path parameters and needs no dates. They return TransactionListResponseDTO and TransactionResponseDTO, which wrap their payload in a nullable data field. ReportsCloudDataStore, ReportsDataSource and ReportsRepository each get a matching pass-through.

The other methods in the data store convert dates to Europe/Luxembourg before formatting. For transactions I'll format them directly, and whether that's right probably needs a check against the backend. A test should pin down the paths and query names.